Parts of the live cache hybrid activity are hard to read. Some null checks copy a field into a throwaway local with a numbered name and then check that. Bare numbers are passed where the Android view and layout-params APIs have named values. A flag in the plugin lifecycle calls is named just `z`. The code should say what it means: checks that read the field or the existing local directly, the platform constants instead of raw integers, and a descriptive name for the home-click flag. Behaviour must stay exactly the same, since this screen hosts live pages.

Today the loading setup in onCreate copies `this.deerController` into `hybridLoadingManager2` only to null-check it and call `isCustomStyle()`, and then calls `updateProgress(5)` on the field anyway. Right after that it copies `this.liveParamsInfo` into `liveWebParams2` to test `backgroundColor`, even though a local `liveWebParams` is already used in the block above. The software-rendering branch copies `this.webView` into `cacheHybridWebView` and calls `setLayerType(1, null)`, with a comment explaining that 1 means LAYER_TYPE_SOFTWARE. The web view creation passes `-1, -1` to `RelativeLayout.LayoutParams`, with a comment saying -1 is MATCH_PARENT. In onResume, onPause and onStop, a boolean named `z` carries whether `hybridParamsInfo.isHomeClick` is set into the plugin controller.

Nothing here is broken. The problem is that readers have to decode numbered aliases, magic integers and a one-letter flag, and comments exist only to translate them. I want the names and constants to carry that meaning.

For the deer controller I read `this.deerController` directly in the condition, the same way the call inside the block already does. For the background color check I reuse `liveWebParams`. The log line inside the earlier `liveWebParams != null` block already dereferences `this.liveParamsInfo`, so the local is probably assigned from that field. Before I rely on it, I need to confirm that `liveWebParams` holds `this.liveParamsInfo` and is not reassigned between its declaration and this check. Otherwise the color branch would test a different object. For the web view I read `this.webView` directly and pass `View.LAYER_TYPE_SOFTWARE`. The comment shrinks to say what a software layer does, without explaining the number. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the -1 explanation. The `z` flags become `isHomeClick` in all three lifecycle methods, so they stay consistent with each other and with the existing comment that the same flag goes to each call.

One option would be to keep the locals and just give them better names. I prefer reading the field, because the alias adds nothing: the old code already mixed local and field access to the same controller. The other way to make it consistent would be to use the local everywhere, but that keeps an extra variable whose only purpose is a null check. Reading a field twice in place of once could in principle see a different value if another thread changed it. These calls all run in activity lifecycle methods on the main thread, so I don't expect that to matter. I am leaving the `h5PluginController` local in the lifecycle methods alone, because its name is already descriptive.

The constants must keep the same values. LAYER_TYPE_SOFTWARE is 1 and MATCH_PARENT is -1, so behaviour is unchanged. The file needs `android.view.View` and `android.view.ViewGroup` imported. That still needs a check, and if they are missing I add them. No callers outside this class are affected.

No new behaviour needs a test. Existing coverage, or a manual check, should confirm a few things. The loading view still shows and the progress still starts at 5 when `hideLoading` is 0 and the style is custom. A valid background color is still applied. The web view still fills the root layout and switches to software rendering when `CodingConfigUtil.useSoftwareControl()` is true. The plugin controller still gets the home-click flag in resume, pause and stop.